Fragments that scope shared view models to a navigation graph's back stack entry find the NavController through a project-local ViewModelScopes helper. That helper is imported from several packages (navigation, app.navigation, app.navhost, extensions). These lookups should use the standard AndroidX navigation API directly, so there is one consistent, library-backed way to do it.

Today SignUpVerificationConfirmationFragment gets its SignupViewModel through Koin's getSharedViewModel. It passes a lambda that calls ViewModelScopes.findNavController(this) and then getBackStackEntry(R.id.sign_up_graph), so the view model lives as long as the sign-up graph. ViewModelScopes only adds an indirection over a standard call, and different files import it from different packages. I plan to call NavHostFragment.findNavController(this) from androidx.navigation.fragment instead. That does the same fragment-to-NavController lookup. The rest of each call, meaning the back stack entry, the graph id and the Koin parameters, stays unchanged.

This has to happen in every caller at once. That covers the sign-up credentials and questions fragments, the account activity, mark-as-paid and tax form fragments, the message settings fragment, and the Java profile graph actions. It also covers the popBackStack call in the tax form confirmation. Keeping or deleting the helpers is a separate follow-up that still needs a look. The edge case stays the same: getBackStackEntry throws if the graph is not on the back stack. A test should confirm that fragments in the same graph still share one view model instance.